The player plugin base class still uses the old "ixlelor" naming. It imports its Logger and BroadcastHelper utilities from the tv.ixlelor package, and it listens for and sends bridge and player broadcasts under "ixlelor.*" action names. The SDK is being renamed to Ease Live, and the bridge, web view and SDK utilities are moving to "easelive" names. Once they do, this class will fail to build against the renamed utilities, and its broadcasts will no longer match what the other components listen for. The wanted outcome is that it uses the "easelive" package and the "easelive.*" action names throughout, with no change in behaviour.

PlayerPluginBase registers a receiver for eight bridge and view actions: bridge ready, time, speed, stage, state, tracks and volume, plus view ready. It maps each action to an index in a switch and then dispatches on that index. Going the other way, it sends player error, time, state and stage intents through BroadcastHelper. Every one of these action strings carries the "ixlelor." prefix today, and Logger and BroadcastHelper are imported from tv.ixlelor.easelivesdk.util.

The cause is the project-wide rename. BridgePlugin, WebViewController and the bridge class that becomes EaseLiveBridge are all switching to the "easelive." prefix and to the tv.easelive.easelivesdk.util package. If this class keeps the old names, two things break. The imports stop resolving, and the broadcasts silently stop connecting. For example, BridgePlugin will listen for "easelive.player.time" while this class still sends "ixlelor.player.time", and the bridge class will filter on "easelive.player.error". Nothing would throw at runtime; events would simply never arrive. That silent failure is the part I want to guard against.

I could pull the action strings out into shared constants so a future rename touches one place. The code does not do that anywhere, though. Each component spells its literals out inline, and the sibling files are being renamed the same way. Introducing constants only here would give a half-migrated style, so I am keeping the rename literal and mechanical. That includes the javadoc on onBridgeReady, which names the action it reacts to.

The switch and the IntentFilter have to stay in lockstep. The comment says the filter lists exactly the actions the switch handles, so I am renaming all eight in both places. Each action must keep its index: ready maps to 0, view ready to 1, time to 2, speed to 3, stage to 4, state to 5, tracks to 6 and volume to 7. A typo in a single case label would leave that action falling through with c still at 65535, and it would get no handling at all. The comment about re-registering without destroy describes existing behaviour, and this rename leaves it untouched.

Beyond this file, every sender and receiver of these actions needs the same prefix. "easelive.bridge.ready" and "easelive.view.ready" are probably sent from the bridge and web view code. The error action this class sends has to match the bridge class's filter. Any remaining "ixlelor" literal elsewhere, such as in the other files or the manifests, still needs a search. The util package itself presumably moves to tv.easelive.easelivesdk.util in files I am not editing here, and that is worth confirming.

For tests, I would broadcast each of the eight "easelive.*" actions and assert that the matching hook fires, for instance onBridgeReady for bridge ready. I would also assert that an "ixlelor.*" action no longer triggers anything. On the sending side, calling sendTime, the state and stage senders, and the error path should produce intents with the "easelive.player.*" actions and unchanged extras: "timecode", "state", "controls" and "error". A simple check that no "ixlelor" string remains in the source would catch any stragglers.